The comment above the LineViewModel factory registration in the view-model module says the definition's name does not match its class, but LineViewModelDefinition is registered under LineViewModel, so the names do match. This misleads readers. The comment should state only what is true and useful: the definition needs an Int at parameter index 0 from the caller.

The registration pairs LineViewModel::class with LineViewModelDefinition.INSTANCE, which follows the same naming pattern as the NotificationsViewModel and GuideMatchTypeViewModel entries. The two-line comment above it claims a name mismatch, which sends a reader looking for a discrepancy that does not exist. The second half of the comment is different. It records that whoever requests the view model must supply an Int at parameter index 0. The registration cannot convey this, because the BeanDefinition only carries the qualifier, the class, a null, the definition, the kind and an empty list. That makes it the part worth keeping.

I could delete the comment entirely, but that would lose the parameter requirement, which is easy to miss at call sites. So I collapse it to a single line that names the definition and the Int requirement. Before settling on the wording, I still want to confirm in LineViewModelDefinition that it really reads an Int at index 0. The registration itself stays unchanged, including the INSTANCE form, so runtime behaviour is the same. No test is needed beyond the module still building.